Filling a category list in one go with setAllElements fails on an empty list instead of holding the given items. Moving an item already in the list through insertElementAt or setElementAt also lands it one slot off. Both calls should put items exactly where asked.

setAllElements only calls ensureCapacity, which reserves room but leaves the size unchanged. The loop then calls Vector's setElementAt at indexes past the current size, so an empty or shorter list throws. Calling setSize(objs.length) fixes this. It grows a list that is too short and trims leftover items from one that is too long, so the list ends up holding exactly the given array.

The move logic in insertElementAt and setElementAt subtracts one whenever index > 0. That shift is only right when the existing copy sat before the target, because removing it moves later items down. So the check should be existingIndex < index.

In setElementAt, an item that is already at the target index should be a plain set, not a remove and reinsert. Otherwise it should overwrite the adjusted slot with setElementAt, not insert there, so the call keeps set semantics. After the removal the adjusted slot is still in range: it is index when the old copy came after the target, and index - 1 when it came before.

A test should check that setAllElements with "a" and "b" on a fresh list gives "[a, b]". The same test file also expects ImageCache.getImage to return null for a missing resource, which goes with the early return in ImageCache when getResourceAsStream returns null. Probably that return leaves no cached image, but that still needs a look.